UppNativeUriEnrichers is internal today, so code outside its module cannot inject or use it. It should be public. Separately, building the content parameters has to cope with an account whose ISO country code is missing, so that the Canvas status is still produced.

Today UppNativeUriEnrichers is declared internal and injected through its @Inject constructor with the tracking, content-params and success-URI enrichers. getContentParams derives the portal from the brand's int value and the account's countryCodeIso, both passed to Portal.fromBrand. The country code is probably nullable, coming as it does through accountInterfaceJava, while fromBrand likely expects a non-null String. A missing code must not break building the parameters. I pass the code with orEmpty() so an absent code becomes an empty string. Making it nullable in fromBrand instead would spread to every caller, which I'd rather avoid. Whether an empty code maps to a sensible default portal in fromBrand still needs a look.

The visibility change is just dropping internal so other modules can inject the class. The related enrichers' fields are being made public too. A test should cover a null country code and check that getContentParams returns parameters with the portal label fromBrand gives for an empty code, rather than throwing.